When argument numbers are removed with the caret option, the single caret is inserted into every empty argument it reaches, for example both a box argument and a later table argument. It should go into the first argument only, so the resulting MathML has exactly one caret.

In removeArgumentNumbers, when an argument turns out to be the placeholder "1" or a table cell, the code puts caretMo into it and then sets caretMo to null. That null is only local to the recursive call, because Java passes the reference by value. The loop over mml.children in the caller still holds the caret and hands it to each later child, so a second argument receives the same caret node. The children are also written straight into the arrays, so the node probably does not learn its parent.

I plan to insert the caret with setChild, which probably records the father. Then, after each recursive call, the caller can check caretMo.getFather() and drop its own reference once the caret is placed. This is simpler than changing the method to return the caret alongside its int result. The test should use a box argument followed by a tableargument and assert that the caret appears in the first mrow and that the table cell comes out as an empty mtd.